Item layouts in the "me" module and shared base module each declare their bound data variable as `item`. They should all be renamed to `m`, so that adapters and callers bind rows through `setM`/`getM` under one consistent variable name across every item binding.

Right now ItemBrithdayBinding exposes a @Bindable field mItem of type BirthdayRemindDetailsBean, with setItem and getItem accessors. The Impl dispatches BR.item in setVariable and reads item.getName() and item.showDays() to fill nameTv and tv. The same pattern holds in the title, me, setting, dictionary and help-image item bindings. The variable name comes from the `<variable name="item">` in each layout, so the binding classes follow whatever the XML declares. Hand-editing only the binding classes would not hold.

The plan is to rename the variable to `m` in each layout's data block and in each expression that uses it. The field, setter, getter and BR id then become mM, setM, getM and BR.m. The types stay the same. Every adapter or caller that uses setItem, getItem or BR.item still needs a look, since all of those will stop compiling or bind nothing. A test should bind a BirthdayRemindDetailsBean through setVariable(BR.m, …). It should confirm that nameTv and tv show the name and the showDays() text, and that a null value leaves both empty.